The shared reply base adapter and the two reply/like listener interfaces it takes are being renamed across the app. The project details adapter still extends the old base class and types its constructor against the old listener interfaces, so it no longer fits with its sibling details adapters or the activities that build it. It needs to follow the new names with no change in behaviour or row types.

Right now ProjectDetailsAdapter extends CommonDetailsAdapter and takes an OnReplyMessageListener and an OnLikeMessageListener, passing both straight to the superclass with context, datas and detailId. The sibling adapters for capital and EMBA details, and CapitalResourceDetailsActivity, are moving to ReplyAdapter, ReportListener and ReplySendListener. The activity's callbacks are renamed too, for example onReplyMessage becoming onReportSubmitted. So this adapter has to switch its imports, its supertype and its two parameter types to match. The old OnReplyMessageListener slot becomes ReportListener and the old OnLikeMessageListener slot becomes ReplySendListener. I need to keep that pairing in the same order the sibling adapters use, so the arguments still line up with ReplyAdapter's constructor.

I will leave the parameter names onReplyMessageListener and onLikeMessageListener alone, even though they now read oddly against their types. Renaming them could break any caller that uses named arguments, and it is not needed for this move. The item type constants must stay exactly as they are, since the comment warns they are public values that identify rows. Every call site that builds this adapter still needs a look, because it must now pass objects of the new listener types. A build plus a check that the project details list renders the same rows and keeps its report and share actions is the main test.